The video playback and ad-handling classes log through a class called Logger2 in the media package, rather than Logger. Logger2 is an awkward name. VideoFragment also imports the FreeWheel SDK's own Logger, which makes it unclear which logger a call uses. We want all of this code to log through a single app logger named Logger, with the same tags and messages as today.

Today SlotCompletedListener imports Logger2 from com.veltavo.fusion.mobile.media. It calls Logger2.debug with the "VideoFragment" tag when a preroll, midroll or postroll slot completes, and then calls playNextPreroll, posts a MidrollResumeTask to the handler, or calls playNextPostroll. The same Logger2 calls appear in the other listeners, the message handler, FeedItemView and VideoFragment. VideoFragment also imports tv.freewheel.utils.Logger, and that name collides with the app logger as soon as the app class is named Logger. I switch each import to com.veltavo.fusion.mobile.media.Logger and each call to Logger.debug or Logger.warn. In VideoFragment I drop the FreeWheel import so the simple name resolves to our class.

This only renames the logger. The tags, the message text and the slot-handling branches stay exactly as they are. A partial rename would fail to compile in any file still pointing at Logger2, so I need to check the whole project for leftover references. I also need to confirm that the media package provides a Logger with matching static debug and warn methods, and I should look for any other file that imports the FreeWheel Logger alongside ours. A test should pin down that completing a slot of each position class still leads to the same next action.